On the add/edit material screen, the keyword tags shown as chips under the form render with text far too large on real phones. The text overflows its chip and looks clipped, and the effect grows with screen density. Tags should show at the intended small size on every device, and there should be a test that catches this on a high-density phone configuration.

In AddMaterialFragment, each selected tag is built as a TextView with the tags_darkbrown background, horizontal padding, and a text size taken from getResources().getDimension(R.dimen.font_11). getDimension already returns pixels, scaled by density and font scale. setTextSize(float) then treats that number as sp and scales it again. On an xxhdpi phone this makes the font about three times larger than intended, so the line no longer fits inside the chip. I could switch to a plain sp literal or to getDimensionPixelSize, but either would drop the shared dimen or still leave a unit mismatch. The smallest correct fix is to keep getDimension and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX.

The test must reproduce the density, because at mdpi sp and px coincide and the bug never shows. I'll pin the existing rename test to a w411dp-h891dp-xxhdpi phone. I'll also use native graphics mode so that getLineHeight reflects real font metrics rather than a stub. The check takes the first child of ll_new_discussion_selected_tags, which is the "tables" keyword passed in the intent. It asserts that the tag's line height is no greater than its layout params height. This assumes the chip's layout params carry a fixed height, which I probably need to confirm in the fragment.